The callback type passed to ServerApi.get has a one-letter name, `c`. At every call site, such as TravelReplyFragment's comment-list request, it is unclear what it is. It should have a descriptive name that says it is the HTTP response callback, so readers and new code can follow request handling.

Today TravelReplyFragment.getData builds an HttpRequest for the "Travel"/"way_comment_list" action and passes an anonymous `c` to ServerApi.get, overriding onNormal(HttpResult). The behaviour is fine. The problem is only the name: `c` says nothing, while its neighbours in the same package, HttpRequest and HttpResult, are named clearly. I'm renaming the type to HttpCallback inside com.norvavel.archcollege.model.sapi.http. I'm not adding a wrapper or alias that keeps `c` alive, because that would leave two names for one concept.

A rename like this has to reach every user in one go. CourseReplyFragment, CategoryFragment, CustomerServiceActivity, TeacherCourseFragment, DataActivity, DocActivity, DocRegionLawActivity, CourseHomeActivity and others all import `c` and need the same import and `new HttpCallback()` update. Method names such as onNormal and onSuccess stay as they are, so the overrides are unaffected. The check is simply that the project compiles with no remaining reference to `c`. The requests should behave exactly as they did before.